The database method that saves a level's best score is misspelled as `Updat_Score`. Anyone reading or searching the code trips over the typo. It should be spelled correctly everywhere it is declared and called. Score saving must keep working exactly as it does now.

In `game`, there are two places that save a score. One runs when `mGR.mLevel != 4`. The other runs after `mGR.SoundPlay(2)`. Both check whether `total_moves` beats the stored `mHScore` for the level, or whether that score is still 0. If so, they update the array and call `mGR.mDb.Updat_Score(total_moves, mLevel)`. The `database` class declares that method package-private and writes the moves into record `level + 2`. The only problem is the name, so the fix is a plain rename to `Update_Score`. I could add a correctly named alias and leave the old one, but that keeps two names for one job, so I won't.

The declaration in `database` and both call sites in `game` have to change together, or the build breaks. Any other callers in the project probably need the same rename, so I'll search for `Updat_Score`. A test only needs to confirm that a new best score is still written to the same record.